The view callback named getSentenceData looks like a getter, but the presenter uses it to hand the view a Sentence, which the view appends to its list. The name misleads readers. It should say that it adds a sentence, across the interface, the presenter and the fragment.

Right now ILearningWordCourseView declares getSentenceData(Sentence). The presenter builds a Sentence from the text and voice URL it is given and pushes it to the view through that method. In LearningNewGrammerFragment the override only calls sentenceList.add(sentence). A name starting with "get" suggests the view returns data, which is the opposite of what happens. I'm renaming it to addSentence, which says exactly what it does. I'm not changing the push-based flow, for example by having setSentenceData return the Sentence, because the rest of the presenter/view contract works through callbacks and a rename is the smallest fix.

The rename touches three places: the interface declaration, the call in LearningWordCoursePresenterImp, and the override in this fragment. The comment above setSentenceData also names the callback, so it needs updating too. Other implementers of ILearningWordCourseView probably exist, such as a word-course fragment, and they still need a look, since they won't compile until they rename their override. Behaviour doesn't change. A test would only need to confirm that after setSentenceData the fragment's sentenceList holds the new sentence.